When loading more items fails, the footer's error text can be set but may stay hidden, so users don't see the error message. Also, finishing a load sometimes leaves the list inconsistent or crashes, because the footer removal is reported at a position that may not match. Both need fixing.

In the error state of the footer, I make the "more" view visible and set the message on the error TextView, but I never make that TextView visible. If it starts hidden, probably from the layout or an earlier state, the text is set and stays unseen. When a message is given, I'll also make the error view visible.

For load completion, the code calls setAutoLoadEnable(enableLoadMore), and per the comment, passing false drops the footer from getItemCount. Then it reports notifyItemRemoved at mLoadMorePosition. That position is guessed from getLastVisiablePosition when it is zero, so it is not reliably the footer's index. The call also runs when enableLoadMore is true and nothing was actually removed. Either way the adapter's reported changes can disagree with its count, which RecyclerView punishes with wrong layouts or an inconsistency exception. Computing the exact footer index would be fragile, so I'll call notifyDataSetChanged instead and lose the item animation. A test should finish loading both with and without more data and check the item count and layout stay consistent.